When the keyboard is hidden, screens built on the base fragment should stop reserving bottom space for it, so layout follows whether the keyboard is actually showing. Callers that may run after a fragment's view is gone also need a way to reach its binding without crashing.

The inset handling in the base fragment reads the IME inset through `getInsetsIgnoringVisibility(8)` and combines it with the system bars via `Insets.max`. The comment there says the IME bottom is meant to feed `systemBottomInset`. An inset taken while ignoring visibility probably does not drop to zero when the keyboard closes, so the padding would not track the keyboard. I switch to `getInsets(8)`, which follows the visible IME. That also matches the `onKeyboardStateChanged` callback, which implies a showing/hidden distinction. The edge case to check is the keyboard closing: the bottom padding should fall back to the system-bar inset and not stay at the keyboard height.

Separately, `binding` asserts non-null on `_binding`, so coroutines or listeners that fire after `onDestroyView` throw. I add a nullable `viewBinding` to this fragment base and the bottom-sheet base, so late callers can bail out quietly. `CollectionFragment` currently declares its own `viewBinding` with the same meaning. It should probably rely on the base property instead, and that still needs a look. A test should show the keyboard, then hide it, and assert the padding returns to the system-bar value. It should also assert that `viewBinding` is null after the view is destroyed.